When the two-view layout has top padding, the bottom view under the slider is measured shorter than the space actually left below the top view. It should be allowed to grow all the way to the bottom of the content area, whatever the top padding.

Right now the bottom view's height limit is contentHeight minus topViewBottom minus the slider's vertical margins, passed as an AT_MOST spec. topViewBottom is probably a position in the layout's own coordinates, so it already includes the top padding (contentTop). contentHeight probably excludes that padding. Subtracting one from the other therefore takes contentTop away, and the bottom view loses exactly that many pixels of room. The existing comment's example (600, 466, 8 + 8 giving 118) only holds because it assumes no top padding.

I could rebase topViewBottom where it is computed. However, it is probably also used to position the views during layout, so changing it there risks shifting them. Adding contentTop back into this one spec keeps the fix local, measuring from topViewBottom to contentTop plus contentHeight. I will also update the comment so it states the zero-padding assumption behind its example.

With zero top padding, the result stays the same as today. If the top view runs past the content bottom, the value can still go negative, and that case still needs a look.

A test should pin down two cases: with top padding set, the bottom view's maximum height equals the real remaining space, and with no padding it is still 118.